The Robolectric UI tests each carry their own copies of the same screen helpers. There is one to get the fragment currently shown, one to tap a row by its text, one to collect visible texts and one to find a view by type. These copies have drifted apart. EventsTest and TasksTest tap rows differently from the contact and company tests. The candidate tests have to pull helpers from two packages. I want every screen test to read and tap screens in the same way, through one shared set of helpers. Then a fix to how rows are found or tapped applies everywhere.

Today EventsTest keeps five private screen helpers. `current` looks up the fragment in `R.id.fragment_placeholder`. `clickRow` finds a TextView with the exact title and then climbs parents until the parent is a RecyclerView, and clicks that row. `texts` and `views` walk the view tree. `find` returns the first view of a type by taking element zero of `views`. TasksTest clearly has the same `current`/`clickRow` pair. Meanwhile a `Screens` class already lives in the contact package, and CandidatesTest also imports one from `myjob`. So the same idea exists in at least three places, each with small differences.

The concrete difference matters. `Screens.tap` climbs to the nearest view that has click listeners, not to the child of a RecyclerView. Its `texts` also measures and lays out the root before it collects anything. `clickRow` in EventsTest assumes every tappable row sits directly in a RecyclerView and fails with a bare "No row" message. `tap` reports the texts it did see, which helps when a test breaks. I want one behaviour, and `tap`'s is the more general: it works for rows in any container, as long as the row carries a click listener. RecyclerView item views that `clickRow` used to click should already have one, or clicking them would have done nothing.

So I move `Screens` into a neutral `testsupport` package and widen its comment to cover all tests. I add what the events and tasks tests need there: `shown` for the current fragment, and a `find` that takes a view class. The internal `collect` currently does two jobs at once, gathering texts and searching for a wanted string. I split it into a plain collector and a separate `withText` search, so `tap` no longer builds a throwaway list to find its target. The sheet helper's GridView lookup then goes through the typed `find`. CandidatesTest's own `shown` idles the main looper before the lookup. The shared `shown` probably needs to idle as well, since `Looper` is now imported there. Keeping that idle in one place is the point.

In EventsTest those five private helpers go away, and so do the imports of `Fragment` and `ViewGroup`. Calls become `shown(activity)`, `tap(shown(activity).getView(), title)`, `texts(...)` and `find(...)`, imported statically. One spot needs care. `pickEnd` waits until the picker dialog contains a TimePicker, and it used to check `!views(...).isEmpty()`. With `views` gone, the check becomes `find(...) != null`. That only works if the shared `find` returns null when nothing matches, instead of throwing the way `get(0)` on an empty list would. I need to make sure of that, or the wait would throw on its first poll while the dialog is still empty. Also, `shown` may return null before the first fragment is attached. The await lambdas that call `shown(activity).getView()` without an instanceof guard, such as the first wait in `contactsEventOnALaterDayOpensItsOwnDetails`, were already exposed to that, so this changes nothing there.

Beyond this file, TasksTest gets the same rewrite. CandidatesTest and any company or contact tests switch their imports from `contact.Screens` and `myjob.Screens` to `testsupport.Screens`. CandidatesTest's private text finder can go in favour of `withText`. The old `myjob` copy probably needs to be removed once nothing imports it, and that still needs a check.

No new test is needed. The existing scenarios are the check. The agenda-to-details walk through Note, Attendees(1) and Contacts(2), the contact's later-day event, and creating an event with attendees, candidate and contact must all still reach the same fragments and texts. If the parent-climbing in `tap` stops at the wrong view, these fail at the `StandIn.await` that follows that tap.